Deleting a zone by name from the console does not work. The deprecated world-listing call returns null, and listing the zones of a world always returns an empty list. Because of this, console commands cannot find zones anywhere. Console delete should search every world and require exactly one match. Both calls should return real data, including zones that are not loaded yet.

Right now getWorlds() returns null and getZones(String) returns a fresh empty ArrayList. Any caller that walks the worlds either crashes or finds nothing. The manager keeps zones in two places: zone_buffer for loaded zones and zones_not_loaded for pending entries, both keyed by world name. A world can exist in either map. So getWorlds() has to be the union of both key sets, put into a new HashSet so callers don't change the maps. For getZones, returning only the buffer would miss pending zones. I load each pending entry the way getZonesAt does: loadEntry(e, true), then removeEntry(e) if it succeeds. If it fails, I log a console warning with the entry name. I iterate over a copy of the entry list because removeEntry probably changes the underlying list; that needs a check. Then I return a copy of the buffer list.

The console delete in the executor should loop over getWorlds() and call getZone per world. A test should check three things: a unique name gets deleted and its file is gone, a name that exists in two worlds lists both and deletes nothing, and an unknown name reports "not found".